When someone searches for news while the phone is offline, the search screen should say there is no network. Once the connection comes back, tapping the same "搜索" button with the same keyword should search again and show results. Nothing in the feed tests covers this recovery today. A regression where search stays stuck after an offline attempt would go unnoticed, and the user would be left with a dead search screen. I want a test that reproduces the offline-then-online sequence and checks that results appear.

The existing tests reach the search screen the way the app does. They start MainActivity, fetch the hot search list through DataRepository's news repository, and call NavigationUtils.openSearchWithHint with the first footer entry from AppThemeInstance. That records the next started activity, and the test builds SearchActivity from that intent with Robolectric. I reuse the same path so the search screen gets its real extras: the hint, the hot list and the column entry. Building SearchActivity with a bare intent would skip the setup the user actually goes through.

To simulate going offline I take the ConnectivityManager from the application and keep its current active NetworkInfo. I then set the active network to null through the shadow, type "春耕" into the searchkey field and tap "搜索". After letting things settle, I restore the saved NetworkInfo and tap "搜索" again without retyping anything. Keeping the keyword in place matters, because the point is that the same button works a second time. Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the environment as the other tests expect it.

The assertion waits with Reader.waitFor until "全省春耕生产有序推进" is on screen. On failure it shows Screens.texts as read right after the second tap, before the wait began, so I can see what the screen showed then instead of just getting a bare false. The test does not check the wording of the offline notice. It pins only the recovery: a failed offline search must not leave the search screen unable to search again. If this test fails, the search screen's offline handling probably needs a look next.